When a bundle's manifest file contains a literal JSON null, validation does not handle it. The code probably throws on the loop that goes through the hashes. Such a manifest should be rejected cleanly as invalid, with an error logged, and not crash validation.

Today BundleValidator opens the manifest with Okio and parses it through moshi's Map adapter into hashes. The existing comment already notes that fromJson returns null for a literal JSON null, and that the loop further on would then throw. A missing file or a read failure is caught and logged. A parse that succeeds but yields null gets past all of that and reaches the per-file hash comparison with a null map.

The right place to fix this is just after the try/finally that closes the source. There I check whether hashes is null, log "manifest contains no entries" through Log.e, and return false, the same result the method gives for other invalid manifests. I also update the comment so it says null is treated as invalid, not that it throws. I prefer this to guarding inside the loop because the loop then keeps a non-null map it can rely on. An empty object still parses to an empty map and is not caught by this check. I'd keep that behaviour as it is for now. A test should feed the validator a manifest containing only the word null and check that it returns false without throwing.